When the lobby is recreated, for example after a rotation, the adapter's getPlayFragment and the squad-placement accessor return fragments it created itself, not the ones the pager is showing. The pager shows the pages restored from saved state, so anything acting through the adapter reaches fragments with no view. The accessors should return the pages that are actually on screen.

Today the LobbyTabsAdapter constructor builds each page fragment once, and getItem always returns that same instance. The class comment relies on this to say that getPlayFragment returns the object the pager displays. That holds only on a fresh start. FragmentStatePagerAdapter restores its pages from saved state, and on recreation it hands those restored fragments to the pager without ever calling getItem. Our fields then point at fresh instances that never get a view. The fix is to override instantiateItem, call super, and record whatever comes back in playFragment or chooseSquadFragment according to its type. That catches both the newly created case and the restored case. Rebuilding the fields in getItem would not help, because getItem is skipped on restore.

The restored pages also need their own state to survive, so other code probably changes alongside this. TipFragment keeps its data only in fields, and the fragments stop their repos in onDestroy. The test should build a LobbyActivity, save its state and destroy it, then set up a new one from that bundle. It should assert that getPlayFragment's view contains play_button and that getUnitsPlacementFragment's view contains first_unit.